The course test screen is meant to reopen the last URL and script saved in the "TestWeb" preferences. Today it starts loading a page before it has read the saved URL, so that URL is probably never the page shown. The screen also no longer matches the reworked web activity base class, whose hook, bridge field, web view override and URL loading have changed. The screen should open on the saved URL, show its web view, and inject the bridge after every finished page load, like the other web screens.

Right now the setup calls webView.loadUrl(currentUrl, …) and only afterwards reads testUrl and testJs from SharedPreferences into currentUrl and jsCode. So the load uses whatever currentUrl held before the read, probably empty on a fresh start, and the saved URL only ends up in the input field. The screen also still uses the old base-class names: it overrides onWebReady, reaches onPageReady from notifyReady, keeps the bridge in a field called bridge, and builds its HBBaseWebView with a getMode() override that returns webMode.

The base class now loads the page itself from its url field, so I will set that field after the preferences are read instead of calling loadUrl here. That removes the ordering bug and avoids loading the page twice. The activity has its own url, the EditText that setText is called on, so I have to write super.url = currentUrl to reach the base field. The entry screen sets the same field and calls jsBridge.inject in onPageFinished, so I will follow it. The rest is renaming: onPreLoad both as the empty override and as the target of notifyReady, jsBridge for the field and the WebViewBinder.create call, and getContainerLevel returning loadCount in the anonymous web view. I will also make the web view visible here, since the base probably starts it hidden. I still need to check what the base does with an empty URL, because the preference defaults to "".

A test should save a URL and relaunch the screen, then check that the first page loaded is that URL and that it loads once. It should also check that injectUrlListScript runs before the bridge injection on each finished load, and that onPreLoad runs only from the injection callback.